The word-study summary and plan screens have nowhere to get two display strings they need: a progress share as a whole percentage, and a calendar date a given number of days from today in year-month-day form. Both should come from the shared time helpers, so every screen formats them the same way.

The time helpers offer beforeAfterDateTimes, which returns epoch milliseconds shifted by a number of days, and liveDescCountTime for countdown text. Nothing yet turns a part and a whole into a percentage string, or turns a day offset into a printable date. Callers elsewhere would otherwise each format these inline. I'm adding getRatio and getOldDate as @JvmStatic members so Java callers can reach them the same way as the existing helpers.

getRatio has to guard against a zero or negative whole. I return "0%" there rather than letting the division produce infinity or NaN. Otherwise I round part * 100 / whole with Math.round, so 30 of 120 gives "25%". getOldDate reuses beforeAfterDateTimes and formats with a fixed yyyy-MM-dd pattern under Locale.CHINA, so the output does not depend on the device locale. Tests should cover the zero-whole case, rounding at half values, and a negative day offset, with the clock or the expected date computed in the test rather than hard-coded.